When a copy/move request gets an empty response body, the response listener crashes on a null-check instead of telling the caller anything. An empty or unparseable-to-null reply should instead reach the listener as a failure, carrying the raw response, so the caller can handle it.

Right now the listener parses the response string with Gson into a CopyMoveResponseModel, then calls Intrinsics.checkNotNullExpressionValue on the result before handing it to onCopyMoveResult. Gson returns null for an empty body, so that check throws, and the caller's CopyMoveListener gets neither a result nor a failure. The existing comment already names this path, but throwing here is not useful behaviour. I'm checking for a null parse result first and calling copyMoveListener.onFailure with the response string, then returning. onFailure appears to already exist on CopyMoveListener with a string argument, but I still need to confirm that signature. I'm leaving the non-null check in place for the normal path. It no longer fires for an empty body, and the success path stays unchanged.

Passing null through to onCopyMoveResult would only move the crash to the caller, so reporting a failure is the better route. Gson can also throw for malformed input, and this change does not handle that case. A test should feed an empty string and assert that onFailure receives it and onCopyMoveResult is never called. A second test should feed valid JSON and assert that onCopyMoveResult still fires.